Several activities build their option menus with bare literal zeros for the group and order arguments, so it is unclear whether a 0 means "no group or order" or is a deliberate position. The menu-building calls should say that intent plainly, and each menu should look and behave exactly as it does today.

In ValvesAddActivity.onCreateOptionsMenu the share item is added with group Menu.NONE but order 0. The send item next to it uses group 1 and order 1. The bare 0 for the share item's order reads like a chosen position, when it really only means "no particular order". I'll pass Menu.NONE for that argument, as the group argument already does. Menu.NONE equals 0, so the call is the same and the share item keeps its place relative to send.

The same cleanup applies to the other activities that build menus the same way. I'll replace literal 0 groups, and 0 orders that only mean "unordered", with Menu.NONE. Non-zero orders such as 1, 2 and 3 stay as they are because they set real positions. Item ids stay untouched, even where an id happens to be 0, like the send item here. No behaviour changes. A check only needs to confirm that item order, ids and show-as-action flags are still the same.